The generated Kotlin DSL dependency accessors, such as jmhRuntimeClasspath, claim to always return a non-null Dependency, but they forward to DependencyHandler.add, which can return null. Scripts that trust that type can fail unexpectedly. The accessors should declare a nullable result so callers handle it honestly.

Right now the single-argument accessor jmhRuntimeClasspath(dependencyNotation: Any) is typed to return Dependency and simply returns add("jmhRuntimeClasspath", dependencyNotation). DependencyHandler.add is probably a platform-typed Java method that can return null for some notations. Kotlin then lets its result pass as non-null, so a null is caught by a runtime null check at the accessor's return, where it fails with an exception. The simplest honest fix is to widen the return type to Dependency? and leave the body alone. The overload that takes a String notation and an Action<ExternalModuleDependency> keeps returning ExternalModuleDependency through addDependencyTo, so I leave it as is.

The same one-argument form is generated for every configuration: baseline, testApi, classpath, api, checkstyle, docsPath and the rest. All of them need the same nullable type, which probably means the generator should change along with its expected outputs. Callers that chain on the result will need safe calls. A test should pin down that the generated single-argument accessor is declared as returning Dependency?.